The presenter observers for home messages, bank, password, withdraw, protocol and cache replies, plus the agreement dialog callback, implement an interface with unclear names (q_2, b_2) and methods called h and c. They should implement RxJava's standard single-value observer with its usual callback names, so the code reads clearly and plugs into Single streams directly.

Today MessageListObserver implements q_2<MessageListResult>. It receives the result in h, which logs the thread name and calls showMessageList only while the presenter's view is attached. It receives a b_2 handle in c, and the comment there says the presenter keeps that handle through addDisposable. Only onError already has a readable name. The shape is plainly a single-value observer: subscribe, then one success or one error. So I point it at io.reactivex.SingleObserver and Disposable, and rename h to onSuccess and c to onSubscribe. I leave the bodies alone, so the attached-view check and the disposal arrangement behave as before. I am not adding a wrapper or adapter around q_2, because that would keep the unclear names in play.

The same rename has to land at once in every sibling observer: IntegerObserver, BankCodeObserver, TextObserver, HasNewOrderObserver, AgreementArticleCallback and the rest. Any call sites that invoke h or c directly probably need a look. A test should subscribe a Single to this observer and check that showMessageList runs once when the view is attached and not at all after detach.